The native ad auto-reload code passes its self-rescheduling reload runnable around in a small home-made holder, and the classes that read it do not agree on how: some call a getter, others read a public field. The attach listener, the reload task and the reload callback should all share one plain mutable reference to the same runnable and read it the same way. Every place that clears or reposts the reload must keep acting on that single runnable. This makes the reload path easier to follow and to keep consistent.

Today ViewAttachReloadListener2 keeps a BannerRetryTask in reloadRunnableRef and, on attach, removes itself as a listener, calls removeCallbacks on the container with the runnable from getValue(), then posts it again with postDelayed. The delay is the ads detail's reload time, or 9500 ms when that is null. NativeReloadTask does the same through getValue(), while NativeAdsReloadCallback reads the holder's value field directly. All of this only works because AdmobCustomNativeCallback builds one holder, puts the ReloadRunnable into it after construction (the runnable receives the holder so it can reschedule itself), and hands that same holder to every listener. The holder exists only to break that cycle, which is what Kotlin's Ref.ObjectRef is for, so I will use it with its element field instead of keeping a custom class that is read in two different ways.

In this listener only the import, the field type, the constructor parameter and the two reads change. The flow stays as it is: unregister, remove the pending runnable, post it again with the same delay rule, and log. The same swap has to reach NativeReloadTask, NativeAdsReloadCallback, AdmobCustomNativeCallback and its static reload method. ReloadOnAttachListener2 and ReloadRunnable also receive the holder and probably need the same change. I will search for any other place that still uses BannerRetryTask before deciding whether that class can go.

One edge case matters. Element is null until AdmobCustomNativeCallback assigns it, so nothing may post from the holder before that assignment, and the order there has to stay the same. A test should check that attaching the view posts exactly the runnable stored in the shared reference, and that any earlier pending copy is removed first. It should check that the delay equals getReloadTime(), or 9500 ms when that is null. It should also check that the listener runs only once.